In the abstract bind-phone dialog fragment, two protected field names say the wrong thing. The phone-number field is called "last verified", but it is only filled in when the server confirms that a code was sent, before anything is verified. The task that sends the code is named like a verify task, while a separate field holds the real verify task. This makes the send and verify steps easy to mix up for anyone editing the fragment or its subclasses. Rename both so each name matches what it holds. Behaviour must not change.

Today `lastVerifiedPhone` is set in the `SendVerifyCodeTask` callback in `initTasks` when the result is "100", and then `onCodeSent` runs. Nothing in that path checks a code. So the field records which phone was last sent a code. `verifyCodeTask` holds a `SendVerifyCodeTask` and is what `sendVerifyCode()` is called on. Meanwhile `validCodeTask` holds a `VerifyCodeTask`. The word "verify" ends up on the send side, and the type and field names point in opposite directions.

I'm renaming `lastVerifiedPhone` to `lastCodeSentPhone` and `verifyCodeTask` to `sendCodeTask`. I'm not adding a real "verified phone" field set after `validCodeTask` succeeds. That would change behaviour, and whatever compares against this field is probably checking that the user hasn't edited the number since the code went out. The value and the point where it is assigned stay the same. Only the names change. `verifyCodeRequest` keeps its name for now, since its type is `VerifyCodeRequest` and it at least matches that.

Both fields are protected, so subclasses may read them, for example to compare the current input against the phone the code went to. Before I finish I need to search the subclasses for any use of either old name and rename those too. The build is the main check. A quick manual pass should confirm two things: sending a code still assigns the phone on result "100", and any later comparison against that phone still behaves as before.